The fragment base class carries fallback paths that no fragment in the app uses: a non-Activity context check, a getActivity() retry, a no-layout fallback and field collection up the class chain. It should match the slimmer activity side: every fragment declares its @HFLayout, and only its own fields are injected.

Today onAttach only stores the context if it is an Activity, and onCreateView falls back to getActivity() when that is null. It returns super.onCreateView when the class has no HFLayout, and asks Injector.fields for every declared field from the concrete class up to, but not including, BaseFragment. Injector is being cut back to a single-class fields(cls) with no stop class, and setUpScreen no longer takes a base class either. So this call site has to change anyway. I'll make the fragment follow the same contract as the activities: cast the context directly, inflate the annotated layout, and inject the class's own fields.

The consequences need to be stated plainly. A fragment without @HFLayout now fails with a NullPointerException instead of getting a default view. Fields declared on an intermediate subclass are no longer injected. I still need to check that every BaseFragment subclass is annotated and declares its bound fields directly. A test should create a real annotated fragment and check that its views are bound. The shared test helpers now live in TabsFragmentsTest.